The XApiTest case answersReachOnNextOrOnFail still carries leftover debugging scaffolding. It streams Robolectric logs to stdout, and it patches the package info's versionName to "1.0" in place, with a TEMP note saying the manifest has none. Its final check uses assertTrue on a size comparison, so a failure gives no useful message. The test should set up only what it needs, pass without the temporary patch, and report failures with clear expected-versus-actual values.

Right now the test turns on ShadowLog.stream = System.out. It also reaches into the shadow package manager to force versionName = "1.0", and the comment on that line admits it is temporary because the manifest lacks a versionName. Both were debugging aids. The patch in particular hides a setup gap inside the test instead of in configuration. I'm dropping both. Whatever supplies a real versionName to the test environment probably belongs elsewhere in the project, and I still need to confirm the test passes without the patch. The other new Robolectric tests lean on the same app setup, which is one more reason not to hack it per test.

The closing check, assertTrue(httpErrors.size() == 1), throws a bare AssertionError with no message when it fails. Switching it to assertEquals(1, httpErrors.size()) matches the earlier 401 assertions and prints the real count. Once assertTrue is no longer used, its static import goes too. I'm also making the NoConnectError comment say plainly that the http error listener doesn't hear that failure. That is what the count pins down: the list stays at the single 401 entry after pointing Api.DRADEVAN_DOMAIN at a closed port, and the domain is still restored in the finally block.